The operation classes for ListAvailablePatientRecordsQuery and the other hand-written queries do not fully meet the Apollo 3 query contract. They describe no root field, and their Data types are only generic operation data. Each query should properly satisfy that contract so the client and its tooling can treat it as a query.

Right now ListAvailablePatientRecordsQuery provides the usual pieces: the operation document, the variables serializer and adapter(). Its Data class, which holds the list of records, implements only Operation.Data. Apollo 3 probably expects a query to also say what its root field is, through rootField(), and to have its data typed as Query.Data. Without these, the class probably does not compile against that interface, or the runtime features that inspect the root field cannot handle it. I will add a rootField() that builds a CompiledField named "data" with the schema's Query type, and I will retype Data as Query.Data. The Operation import stays because the class still uses it.

The same gap exists in every hand-written query in both the api and network packages. I will fix them all the same way, each pointing at the Query type in its own package. I still need to check that each package's type.Query actually exposes a `type` member. The root field has no selections, so anything that needs field-level detail, such as cache normalisation, will probably still be limited. A test should check that the query compiles, and that rootField() returns the name "data" with the Query type.